Tapping or long-pressing the favorite star on a soccer ranking row can crash the app. This happens when the row is being removed or re-laid out, so its position is briefly undefined. The tap should simply do nothing in that window instead of crashing.

The click and long-click listeners on holder.mFavorite read holder.adapterPosition when they fire and index mContainerRankingList with it to get the commonId for Favoris.toggleCompetition. The nearby comment explains why: reading the bound position at click time keeps the right entry after items move. But adapterPosition is RecyclerView.NO_POSITION while a holder is detached or its item has been removed or is pending a layout pass. Indexing the list with that value throws. This is probably likely here because every add/remove callback calls notifyDataSetChanged(), which invalidates positions.

I'm keeping the click-time lookup and adding an early return when the position is NO_POSITION, in each listener. The long-click path still returns true, so the press is consumed just as on the normal path. A test should fire both listeners on a holder whose position is NO_POSITION. It should check that nothing is thrown and no toggle happens, and that normal positions still toggle the correct competition.